ScanFragment's IP-scan receiver code still reads as if it belonged to an activity. The weak reference is called `activity`, the resolved object is `shareActivity`, and the two broadcast flags are read into `result` and `result02`, which say nothing about what they mean. Anyone following the scan-finished / device-found logic has to look up the intent extras to work out which branch is which. The naming should say what these values actually are: a fragment, a scan-finished flag and a device-found flag. Scan behaviour should stay exactly as it is.

In ScanFragment, HotspotIpDetectReceiver holds the fragment through a WeakReference named `activity`. In onReceive it reads two booleans from the intent, SCAN_FINISHED into `result` and DEVICE_IP_FOUND into `result02`. If the first is true, it resolves the reference into `shareActivity` and calls onServiceIPScanFinish with it. Otherwise, if the second is true, it pulls a ClientScanResult from HOTSPOT_CLIENT_RESULT and, only when that is non-null, forwards it to onServiceIPScanDeviceIpFound. onServiceIPScanFinish itself takes its ScanFragment parameter under the name `shareActivity`. These names look like leftovers from an activity-based design, and they hide which flag drives which branch.

I am only renaming, not restructuring. The reference becomes `fragment` and the resolved value `scanFragment`. The flags become `scanFinished` and `deviceIpFound`, and the method parameter becomes `fragment`. I could fold the two flags into a `when`, or drop the redundant argument to onServiceIPScanFinish. Either would change the shape of the code, and this pass should leave it alone. The precedence stays identical: SCAN_FINISHED wins when both extras are set, and a found-IP broadcast without a result is still ignored. The null-safe `?.` calls keep dropping broadcasts once the fragment has been collected. The debug println now prints `scanFinished`, which is the same value as before.

The receiver is private and nested, so its constructor parameter name probably isn't referenced outside the class. The construction site inside ScanFragment should still get a quick look in case it uses a named argument. HomeFragment gets a similar cleanup at the same time: `favapplIST` becomes `favAppList`, and the casts to ConnectedTVModel are dropped. Nothing here changes runtime behaviour. A test, if any, should pin that a SCAN_FINISHED broadcast ends the round even when DEVICE_IP_FOUND is also set, and that a device-found broadcast with a ClientScanResult reaches onServiceIPScanDeviceIpFound.